Several names in the video activity code are misspelled or misleading. The tag search field is called `tagKeywork`, which is a typo for keyword. The parameters of the list action listener's `onScrollListener` and `onRefresh` overrides use names like `previousLast`, `refreshSucceed` and `refreshFinishedHandlerr`, and these do not say what the values are. The same kind of naming cleanup is under way across the app. These identifiers should read correctly and match the listener interface they implement, so the code is easier to follow. Behaviour must not change.

The activity stores the tag passed in the "keyword" intent extra in a field named `tagKeywork`. It shows that value in the `keyword` text view and passes it to `RequestHelper.searchVideoList` along with the start index. The anonymous `VideoListView.ActionListener` overrides `onScrollListener` and `onRefresh`, but their first parameters are named `previousLast` and `refreshSucceed`, and the handler parameter is `refreshFinishedHandlerr`. The interface names its own first parameter `id`, and its refresh handler parameter is being renamed to `handler`. So the local names suggest meanings (a last index, a success flag) that the interface does not give those ints. The misspelled field is simply a typo that has spread to every use.

I'll rename the field to `tagKeyword` everywhere it appears: the declaration, the assignment from the intent, the `setText` call and the search request. I'll rename the listener parameters to `id` and `handler` to match the interface and `HomeFragment`'s implementation, which gets the same treatment. I'm renaming rather than adding comments because the interface already lists the parameters in its Javadoc, and the names are what readers meet at the call site. The intent extra key "keyword" stays as it is, because the callers that put it into the intent depend on it. Since `tagKeyword` is private, nothing outside the activity refers to it. Java parameter names are not part of an override's signature, so renaming them cannot break dispatch.

No logic changes. The bodies of `onScrollListener` and `onRefresh` probably don't reference the renamed parameters, but I'll check that before compiling. A test only needs to confirm behaviour is unchanged: the activity still shows the keyword from the intent and requests the same search with that keyword. A clean build is the main check.